The two service-level test classes each keep their own copy of the "wait past the stop guard" helper and the same teardown that stops a recording a test left running. The copies have drifted. The one in DafServiceTest reads the service's start time against the wall clock and loops with no upper bound, so a bad state can hang the suite. The one in MainActivityTest gives up after a bounded number of tries. I want one shared, bounded way to wait out the guard and clean up after a test, used the same way by both classes.

Today DafServiceTest.stopDaf and MainActivityTest.tearDown both fetch the service from Phone.service. If it is still recording, each calls its own pastGuard and then stopRecording. DafServiceTest's pastGuard sleeps in 20 ms steps while System.currentTimeMillis() minus s.startTime stays under 600. Its doc comment names a 500 ms stop guard. MainActivityTest's version loops at most 250 times, also in 20 ms steps, while s.getElapsedMillis() is 600 or less. So one waits with no limit and reads startTime directly. The other asks the service for elapsed time and gives up after a fixed number of sleeps.

The copies exist because each class grew its own helper, and the duplicated teardown shows the same thing. I think the bounded variant is the better one to keep. A test that wrecks startTime, or a service whose clock never advances the way the helper expects, should fail its assertions instead of blocking the run forever. Reading through getElapsedMillis also keeps the "how long has this been running" logic inside the service. The test does not redo the arithmetic. I still need to check that getElapsedMillis measures on the same real clock as startTime, so the 600 ms threshold means the same thing for the DafServiceTest cases.

Phone is already the shared test fixture both classes use to get the service and launch the app, so it is the natural home. I'll add a public static pastGuard(DafService) with the bounded loop. I'll also add a stopRecording() that does the is-recording check, waits past the guard, and stops. Both @After methods then reduce to one call plus their own cleanup. Every in-test use of pastGuard in both classes switches to the Phone version: the stop.daf and destroy.daf commands, headset unplug, the storage-space case, and Bluetooth disconnect in DafServiceTest; the start-button toggle and background case in MainActivityTest. Both local helpers go away so nothing can drift again.

Edge cases: if the service is not recording at teardown, nothing waits or stops, same as before. If the guard never clears, the loop now ends after its cap and stopRecording is called anyway. A late stop may then be ignored, but the next test starts rather than hanging. The change also swaps DafServiceTest's comparison from strictly under 600 to getElapsedMillis at or below 600. That is a one-millisecond difference in when the wait ends, which doesn't matter for a guard described as 500 ms.

No new behaviour needs pinning. The existing tests that stop a recording right after pastGuard are the check. stop.daf, destroy.daf, headset disconnect and the low-storage stop should still assert isRecording() is false. The teardowns should leave no recording running into the next test in either class.